After one 401 has been retried and the retry succeeds, the next 401 on a later request is not retried. Instead `executeWithRetry` returns null. Every unauthorized response should get its own retry, however many earlier retries succeeded.

Right now `executeWithRetry` catches an HTTP 401 and passes it straight to `retryWithBackoff`. The old doc comment on the method admits that null comes back when `canRetry` is already true from an earlier success, because the backoff loop then never runs. So `canRetry` is left set after a good retry, and any later 401 skips the loop and returns null. I'll reset `canRetry` to false on the 401 branch just before calling `retryWithBackoff`, which makes the loop run at least once each time. That means the comment describing the null case goes away.

The alternative is to reset the flag inside `retryWithBackoff` after a success. I prefer doing it at the 401 entry point because that is where each new retry cycle starts. The 403 path and the path that rethrows other statuses stay as they are. The test should make two requests in a row, where each request's first try fails with another user's JWT and its retry uses the user's own. Both requests should return `done`, and `calls` should come to four.